The branding URL lookup in ResourceUrlUtil is hard to read and maintain. Its logging calls and the URL comparison in urlsMatch go through short, unclear method names, so it is hard to tell what log level is used or how two URLs are compared. We want clear, readable calls that keep the same lookup, fallback and matching behaviour.

In the default branch of the lookup, the code reads a URL from the branding bundle through getBrandingUrl and logs it with TivoLogger.a. If that value is null or empty, it falls back to getStaticUrl and logs the fallback with TivoLogger.c. Separately, urlsMatch compares the two strings with kotlin.text.c.h, passing false plus two unclear trailing arguments (2 and null). Nothing here looks broken. The problem is that none of these names tells a reader what happens. I can't tell from the call site whether a URL lookup is logged at debug or info level, or whether the comparison ignores case.

I'll keep the flow exactly as it is and only make the calls readable. The per-lookup message becomes TivoLogger.debug and the fallback message becomes TivoLogger.info. I still need to confirm that a maps to debug and c maps to info, so that log filtering doesn't shift. For urlsMatch I'll call StringsKt.equals with ignoreCase false. That spells out a case-sensitive comparison that also accepts nulls. I'm choosing the explicit equals call over a plain String.equals so a null branding URL is still handled the same way. Callers such as HelpFragment, UrlProvider and AppAssistanceBaseActivity only call getResourceUrl with a flag, so they probably need no change. A test should check that urlsMatch returns true for identical URLs, false when only the letter case differs, and handles null. It should also check that an empty branding value still falls back to the static URL.